The QR code presenter doesn't build against the libraries the project depends on. It calls helpers with short, unclear names, such as `Intrinsics.g` and `Intrinsics.f`, and types such as `Observable2`, `MainScheduler`, `DisposableExtensions` and `VoidResult` that don't resolve. Two of its overrides, `createView` and `isForScene`, don't match the method names of the `SceneViewFactory2` interface the other presenters implement. I want it to compile against the standard Kotlin runtime, RxJava 2, RxAndroid and RxKotlin, alongside the sibling presenters. Its behaviour must stay the same: finish after two seconds, forward up clicks, and show the device name.

Today `PelsaNorQrCodePresenter`, in `subscribe`, starts a two-second timer on the main thread that calls `listener.onFinished()`. It also subscribes to the view's up-click stream through `whenAvailable` and `UpClicksSelector.INSTANCE`, calling `listener.onUpClicked()` on each click. Both subscriptions go into the presenter's `CompositeDisposable` so they are released with it. The constructor and `bindView` null-check their arguments, and `bindView` shows the "deviceName" metadata entry. The logic is fine. The problem is that almost every library call goes through a name nothing in the build provides. These include the one-letter `Intrinsics` methods, `Observable2.timer`, `MainScheduler.mainThread()`, `DisposableExtensions.plusAssign` and the `VoidResult` element type. The file also lacks the imports those calls need.

I'll map each one to the real API with the same meaning:
- `Intrinsics.g` becomes `checkNotNullParameter`.
- `Intrinsics.f` becomes `checkNotNullExpressionValue`.
- `Observable2` becomes RxJava 2's `Observable`.
- `MainScheduler` becomes `AndroidSchedulers`.
- `DisposableExtensions.plusAssign` becomes RxKotlin's `DisposableKt.plusAssign`.
- `VoidResult` becomes `kotlin.Unit`.

I'll also add the matching imports. The message strings passed to the expression checks stay exactly as they are, and so do the two-second duration and the `TimeUnit.SECONDS` unit.

An alternative would be to supply thin local classes named `Observable2`, `MainScheduler` and so on. That would keep this file untouched but leave a private layer that only this code understands. The neighbouring presenters are moving to the same real types. `PermissionRequestPresenter` and `TrainingProgramDetailsPresenter2` now use `AndroidSchedulers`, `DisposableKt` and `Observable<Unit>`, so following them keeps one vocabulary across the package. It also avoids `Observable2` and `Observable` types mixing at call sites.

The overrides need the same care. `createView(ViewPresenter<?>, ViewGroup)` and `isForScene(ViewPresenter<?>)` carry `@Override`, but the interface methods appear to be `createHolder` and `matches`. The other presenters use those names and delegate to `SceneViewFactory2.SceneHelpers.createHolder` and `SceneHelpers.matches`. So I'll rename both here and keep the same delegation. Otherwise the annotations fail and the helper calls, which pass `this` as the factory, won't line up. `createViewHolder` and `bindView` keep their names.

There is one typing edge case. The up-click lambda's parameter type has to match what `whenAvailable` emits. The permission presenter now treats that stream as `Observable<Unit>`, so `notifyUpClicked$lambda$2` should take `Unit`; if `whenAvailable` still emitted `VoidResult`, the lambda's call to it would no longer type-check. The timer lambda keeps its `Long` argument, which is what `Observable.timer` emits. I still need to confirm that `BasePresenter`, `whenAvailable` and the selector types resolve, and that RxAndroid and RxKotlin are actually declared as dependencies. Those are outside this file.

For tests, I'd do three things:
- Swap the main-thread scheduler through `RxAndroidPlugins` for a `TestScheduler`. Then check that `onFinished` isn't called before two seconds pass and is called exactly once once they have.
- Check that disposing the presenter's disposables before that point prevents the call.
- Check that each emitted `Unit` on the up-click stream calls `onUpClicked` once.

The null checks in the constructor and `bindView` should still reject null arguments with the parameter names they use now.